Image preview, blur, unit conversion, string lookup and lifecycle checks all go through an `ActivityStateChecker` object in the base ext package. Its name says nothing about most of what it does, and callers mix `openImage` and `showImagePreview` for the same job. Call sites should use plainly named helpers instead of this catch-all.

Right now the direction fragment opens its preview by calling `ActivityStateChecker.openImage(act, IMG_DIRECTION)` inside `activity?.let`. The same object serves other callers in several modules: the dimu, chunniu and luck-picture fragments, `MyLuckPicActivity` (which calls `showImagePreview` instead), a `blurBitmap` call, `getString` in the view model, `dp2px`/`dpToPx` in the float window and circle view, and `isResumed` in the base activity. It is a grab bag. I'm moving each of these to its own top-level helper in `com.velviria.almanac.base.ext`: `openImagePreview`, `blurBitmap`, `getStringById`, and a `dp2px` that can be written as `30f.dp2px()`.

The resumed check only needs `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, so I use that directly and add no wrapper. Every caller has to move at once, including files beyond these. In this fragment only the call and its import change, and the `activity?.let` guard stays as it is.

I still need to look at what the new `dp2px` returns. `ScaleCircleAnimView` passes it to `ValueAnimator.ofFloat`, while `FloatWindowHelper` assigns it to the layout width and height. A test should check that the direction image click opens the preview for `IMG_DIRECTION`.